The transaction history needs a filter by transaction type, and its type choices should read like the rest of the app. Today the review screen names transaction types itself: both return directions show one generic "returns" label, and any unrecognised type is shown as stock count. Each type, including incoming and outgoing returns, should get its own name, the same everywhere.

Right now ReviewTransactionAdapter has a private getTypeName(int). It maps FragmentUtil.getTransactionType(type) to a label: ISSUE_CODE, RECEIPT_CODE, DISCARD_CODE and TRANSFER_STOCK_CODE get their own strings. RETURN_INCOMING and RETURN_OUTGOING both fall to R.string.returns, and everything else defaults to txt_stock_count. That mapping lives in the adapter, but the new TransactionFilterView also needs type names to fill its spinner from ISSUE, RECEIPT, STOCK_COUNT, DISCARD, TRANSFER, RETURN_INCOMING and RETURN_OUTGOING.

So I'm moving the mapping into AppUtils as a static method. It takes a type code and a Context and switches on the string constants the filter uses. Each return direction gets its own label (return_incoming, return_outgoing). A null code gives an empty string, and an unknown code is returned as it is, so an unexpected value no longer shows as stock count. The adapter then calls it with FragmentUtil.getTransactionType(trans.type), and its private method goes away. That only works if getTransactionType returns these same string codes, and I still need to confirm that. Tests should cover each code's label, the null case and the pass-through of an unknown code.